The logic for walking the active character toward the patrolling enemy is written inline inside one scripted step. The chapter script needs that same approach to be reusable for any character and any stopping distance, so other steps do not copy it.

Right now, inside the waitFor loop for character 2, the code reads "enemyPosX" once to pick a direction. It then holds RIGHT or LEFT until the absolute gap between x(2) and a freshly read "enemyPosX" is at most 8. After that it presses '3' or '1' depending on which side of the enemy the character is on, and it repeats until "enemyState" reads 2. The player index 2 and the distance 8 are hard-coded in that lambda. I want to lift them into a static approachEnemy(player, distance) helper that keeps the same semantics.

The direction is still fixed from the first sample, but the stop test re-reads the enemy each poll, so a moving enemy still ends the hold. The call site passes 2 and 8, so its behaviour stays identical. The set helper in Phone appears to be unused and is going away alongside this. A test should pin that the hold stops once the distance reaches 8 or less.